The test host's runStarted helper always runs the started service and then delivers the broadcasts that follow, all in one step. Tests cannot act between the service's work and the arrival of its results. I want a way to do that, so I can test a change made while a save is still in flight.

Right now runStarted pulls started-service intents off the shadow application until it finds one for the requested class. It calls that service's onHandleIntent reflectively, then calls idle(), which delivers the broadcasts the service sent. Because idle() is fused into the same call, a test never gets control in the window after the saver has written its file but before the service sees SAVED. A test for "a change made after the saver wrote is still saved" needs exactly that window.

I'll split the helper. The reflective lookup and invocation move into a new handleStarted that does not idle. runStarted becomes handleStarted followed by idle(), so its existing callers keep the same behaviour. I prefer this to adding a boolean parameter to runStarted: the call sites stay readable, and the comment can say that the broadcasts wait for the next idle(). The AudioCacheServiceTest case should call handleStarted for AudioCacheSaver, advance the clock, mark an item, then idle. It should check that a later ONLY_IF_CHANGED save still runs the saver and writes the QUEUED status.